The app parses every server response with a home-grown JSON wrapper that has its own parse exception and oddly named methods (for example, `a` for setting a key on an object). All response handlers, list builders and account code should move to the standard org.json types, so that JSON handling is consistent and familiar and the odd wrapper no longer has to be maintained. What the user sees must stay the same.

Right now the exact-search callback reads the stream and builds a `JsonArray` from it. It takes `getObject(0).getString("lyrics")`, strips one wrapping character from each end of that string, parses the rest as a second array of songs, and uses the artist field for the form title. It catches `ParseException`. The sibling handlers follow the same pattern, and so do the builders (`SongListBuilder`, `ArtistSongsBuilder`, `LyricsListBuilder`) and `UserAccount`. The builders and `UserAccount` declare `throws ParseException`, so none of these can move on its own. Every caller and every callee has to switch in one pass, or the checked exceptions and parameter types stop lining up.

The mapping is mechanical: `JsonArray` becomes `JSONArray`, `getObject` becomes `getJSONObject`, `ParseException` becomes `JSONException`, and in `UserAccount` the setter `a` becomes `put`. I am not changing the substring trimming. The server payload format stays the same, so the off-by-one wrapping must be kept exactly. One behaviour needs a look: org.json's `getString` throws on a missing key and may coerce non-string values. That can differ from the old wrapper, for example on numeric fields like `lyricsCount` or `noOfPages`. A test should feed a sample exact-search response and check two things: that the songs parse correctly after the trimming, and that the title reads "Lyrics by" followed by the artist. Malformed input should still reach `onError`.